The location service's permission request is exposed only as a one-shot SingleTask under the name requestLocationPermission, but the screens that wait for the map observe it as observeMapReady, a Flowable of Boolean. They cannot subscribe to it. Expose it under that name and stream type without changing the permission behaviour.

Today GpsLocationService overrides requestLocationPermission and returns a SingleTask<Boolean>. If isTrackingEnabled() already holds, it returns SingleTask.just(TRUE) without prompting. Otherwise it asks permissionChecker for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, wraps the request in SingleFromRequest and maps it through PermissionResults.ALL_GRANTED. The callers that gate the map want a Flowable they can combine with their other streams, under the name observeMapReady. So I am renaming and retyping this override rather than adding one more alias beside the old one. That means the interface it overrides has to change too, and so does every caller of requestLocationPermission.

The short path becomes Flowable.just(TRUE). The else branch still builds a MappedSingle, and its final return has to end up as a Flowable as well. I need to check that conversion so both branches agree on the type, and keep the comment's contract of passing the result to PermissionCallback. A test should pin down two cases. With permission already held, the stream emits a single true and never calls permissionChecker.request. Without it, both permissions are requested and the emitted value follows ALL_GRANTED.